The bottom-sheet fragment base classes, including the settings sheet and its siblings for category picking, category filtering and the email switch, depend on a set of in-project helpers with unclear names and odd locations. One precondition check even lives under a Gson internal package. These helpers duplicate what the Hilt Android runtime already provides. I want these bases to rely on Hilt's own runtime support for fragment context wrapping, component management, state checks and default ViewModel factories. Injection, inflation and attach behaviour must stay as they are, so the bases stop depending on unclear local copies.

Right now the settings sheet base does the following:
- It builds its context wrapper in initContextWrapper by constructing a ContextWrappers.ComponentContextWrapper around super.getContext() and this fragment.
- It sets compatContext from ContextCheck.check.
- onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper.
- onAttach guards against being attached to a different activity through v_2.a. That helper is unclear: it sits under com.google.gson.internal yet acts as a state precondition with the "onAttach called multiple times with different Context!" message.
- The ViewModel factory comes from HiltViewModelFactories.createViewModelFactory.
- The component manager is a ContextUnwrapper, created lazily under componentLock with double-checked locking on a volatile field.
- The class implements GeneratedComponentHolder.

The need is that each of these helpers mirrors a piece of the Hilt Android runtime. Keeping local look-alikes means their behaviour can drift from what Hilt expects, and nobody can tell from the names what contract they honour. The cleanest fix is to call the real runtime directly:
- FragmentComponentManager.createContextWrapper for both the fragment context and the inflater clone.
- FragmentComponentManager.findActivity inside the onAttach check.
- Preconditions.checkState instead of v_2.a.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for compatContext.
- DefaultViewModelFactories.getFragmentFactory for the default factory.
- FragmentComponentManager as the lazily built manager.
- GeneratedComponentManager as the implemented interface.

I could rename or tidy the local helpers instead, but that keeps the duplication and the unclear Gson-package dependency. Swapping to the library removes both.

createContextWrapper is a static factory rather than a constructor, and its return type is the platform ContextWrapper. So the public contextWrapper field, and the local in onAttach, widen to ContextWrapper. Anything elsewhere that reads contextWrapper expecting the old ComponentContextWrapper type still needs a look, since the field is public. The rest of the structure stays as it is: the null check before building the wrapper, the lock object and double-checked creation of componentManager, and the injected flag in onAttach.

I need to watch a few edge cases:
- The compatContext flag must keep the same polarity. The new call reads as "fix disabled", so I should confirm the old ContextCheck.check meant the same thing before relying on it in getContext.
- The onAttach condition stays identical: no wrapper yet, or the wrapper's activity is the one being attached. The message text is kept word for word.
- Each call to onGetLayoutInflater still produces its own wrapper around the fragment rather than reusing contextWrapper.

The sibling bases need the same swap. Hilt_CategoryPickerFragment and Hilt_CategoryFilterFragment use the identical helper set, and Hilt_EmailSwitchFragment uses helpers with the same names imported from different packages. The email switch base names its fields differently (componentContext, fromParentContext), and its field types must widen the same way. The component interfaces such as SettingsBottomSheetV2Component stay imported. I should check that the generatedComponent implementation satisfies GeneratedComponentManager's signature. The build must have the Hilt Android runtime on the classpath. The old helper classes can probably be deleted once nothing references them, but that needs a search first.

A test should cover these points:
- Attach the settings sheet inside a Hilt-enabled host activity. getContext returns a wrapper whose findActivity is that host.
- Layout inflation yields views whose context wraps the fragment.
- The default ViewModel factory is non-null and resolves injected ViewModels.
- The component manager is created once and reused.
- Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.
- The same checks are worth repeating for at least one sibling base.